The About page shows the app name and version, plus a single help button that opens one help URL in a separate web screen. Users should instead see the help topics listed right on the About page, under the name and version, so help is easier to reach. The version line also shouldn't display a stray "null" when no version is available.

Right now AboutFragment reads the package version and sets the version text to the app name, a space, and the version. It wires R.id.help so a click launches WebActivity_ with PandoraConstants.URI_EXTRA set to help_url and TITLE_EXTRA set to menu_help. I want the help list embedded here rather than a one-link jump. HelpListFragment already builds its items with HelpListAdapter, and it can create its own ListView in onCreateView and call buildHelpItems in onViewCreated. So I'll host it as a child fragment in an R.id.helpList container, which the layout probably needs in place of the help button. Once that happens, the WebActivity_ and PandoraConstants imports are no longer needed here.

I'll add the child only when savedInstanceState is null. Otherwise a rotation would stack a duplicate on top of the fragment the child manager has already restored. The version suffix becomes conditional on a non-null version, which covers the case where getting it yields null. A test should check that the list appears exactly once after a configuration change, and that the version line reads cleanly.